When a running download is removed from the downloads screen, it can come back. The download worker keeps saving its progress after the removal, and that late save puts the entry back into the database, so it shows up again in the list. A removed download should stay removed, however late the worker reports. Creating a download entry should remain an explicit step, separate from the worker's progress updates. Tests should cover this and should seed their entries by creating them.

Right now `saveDownload` in the history database does an insert with `CONFLICT_REPLACE`, and `insert` just calls it. Every progress write from the worker therefore recreates the row if it is missing. In the test where a download is removed while it is throttled, the worker is still running. After `server.shutdown()` and `worker.join`, its last save can restore the row that `removeDownload` deleted. That is the cause. Creating a row and updating one are the same operation, so an update cannot tell that the entry is gone.

I want to separate the two. `saveDownload` becomes a plain `update` keyed on `_id`, so it does nothing when the row no longer exists. `insert` keeps the insert-or-replace behaviour for creating an entry. Both build their values through one shared helper. I considered a removed-ids set or a status check inside the worker, but that would still race with the write. An update-only save fixes it at the database layer with no extra state.

The catch is that anything relying on `saveDownload` to create the first row now silently writes nothing. In the resume test, the service used to produce the row itself. The test has to `db().insert(entry)` before starting the service, or `getDownloads(false).size() == 1` never becomes true. The tests that seed the screen switch to `insert` for the same reason. The code that starts a real download probably needs to insert the entry before the worker runs, and I still need to check that. The removal test should pin the fix down: after the worker joins and the main looper idles, `find(entry.getId())` must be null.